When a spreadsheet column is declared as a Date or DateTime and its cell holds a formula, the evaluated result comes back as a serial number. That number gets turned into text and then fails to parse as a date, so the value is lost. Separately, text dates such as one with a month of 13 are silently rolled into the next year instead of being rejected. Formula dates should come through as real dates, and impossible calendar dates should be refused.

At present, a FORMULA cell goes through getFormulaValue. For a date-producing formula the result is probably a Double, meaning Excel's serial day number. After the switch, every non-null value is stringified and trimmed, so resolveData always gets a String. It then tries SimpleDateFormat on something like "45123.0", which cannot succeed. My fix is to convert the Double with DateUtil.getJavaDate right after formula evaluation, but only when dataType is Date or DateTime. I also need to let a Date pass through the trim step untouched, because stringifying it would give the toString form that the yyyy/MM/dd patterns cannot read back. That means resolveData can now receive either a String or a Date. I still need to check that its Date and DateTime branches accept a Date object directly and don't call parse on its toString. The empty check after the trim just calls toString on a Date, which is harmless.

For the lenient parsing, I call setLenient(false) on the formatter. That way a month of 13 throws ParseException and is not rolled forward. Trailing text is still ignored, so "2024/01/05 10:00" keeps parsing as the date, and I'll update the comment to say so. Tests should cover three cases. First, a formula date cell yields the expected Date. Second, a formula returning a number in a non-date column still comes back as a string. Third, "2024/13/01" now fails to parse.